The player's buttons, the play/pause key and headset/noisy-audio events all start the music service with implicit action intents. Android 5.0 and later refuses implicit service intents, so on those versions playback cannot be started or controlled this way. The test suite currently has to fake an old platform to get past this. The controls should reach the app's own music service on current Android versions without pretending to target an old SDK.

Right now MainActivity's onClick builds an Intent carrying only an action string, such as ...action.PLAY, PAUSE, SKIP, REWIND or STOP, and hands it to startService. onKeyDown does the same with TOGGLE_PLAYBACK for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. MusicIntentReceiver sends the same kinds of intents for audio-becoming-noisy and for media-button broadcasts. Each of these intents is implicit. Android 5.0 and later throws on implicit service intents. The test shadows ContextImpl.validateServiceIntent to skip that check, with the note that the app targets SDK 19.

The smallest fix is to keep the action strings, because the service dispatches on them and the receiver shares them, and make every intent explicit by limiting it to our own package with setPackage(getPackageName()), or ctx.getPackageName() in the receiver. I could build each intent with the MusicService class instead. Setting the package is enough to make the intent explicit, though, and it still lets the intent resolve through the manifest's intent filters. That keeps the action-based routing the existing comment relies on. I have to change every call site in both files, including the receiver's noisy-audio path and every media key case, or some control stays broken.

In the test, the TargetSdk19Context shadow and its @Config should go, so that platform validation really runs. The sent helper should check the full action on the started intent and check that resolveService still lands on MusicService. A stronger test drives a real MusicService with those intents and checks the player state moving through STARTED, PAUSED and back.